The shared tab-icon array on the grid screens is called `items2`, which says nothing about what it holds. The same goes for `name2` on item data. Every screen subclass fills and reads these, so the vague names make the tab logic hard to follow. They should be renamed to describe their contents.

Every ItemGridScreen subclass fills the inherited `items2` field with Integer resource ids for its tabs. ItemSlotScreen sets nine in its constructor and passes `items2.length` to `handleAction` as the tab count. ItemBrowser, ItemListScreen and OptionsScreen use it the same way: they choose a tab set per screen id, or read `items2[selectedIndex]` to decide what to draw or do. So the field is really the tab icon list, and the name `items2` hides that. I will rename it `tabIcons` in the base class and in every subclass. Item data's `name2` is likewise used as the display title, so I will rename it `title`.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks, including `super.` and `this.` forms and the ItemBrowser comment. I still need to check the other subclasses and the base class declaration. No new test logic is needed. The project should compile, and tab counts and ordering should stay identical, especially the label-row ordering that OptionsScreen relies on.